Screens report errors and short messages through several different helpers, including showErrorMessage, showErrorDialog, showMessage and an older showToast. The same kind of feedback therefore looks and behaves differently from screen to screen. One consistent short toast message is wanted everywhere, so users get uniform feedback and the code has a single way to show it.

In AddNewHubEventObserver, a ShowHubCodeErrorEvent calls fragment.showErrorMessage(R.string.error) from app.ui. The hub-code observer uses showErrorDialog for the same error string, and the booking observer uses showMessage. That is why the same failure appears differently depending on the screen. I am consolidating on one Fragment.showToast(@StringRes) in the utils extension package. It shows a short Toast using requireContext(). I also keep an Activity overload that takes a message and a duration.

Here the only change needed is to swap the import and the call. DismissEvent still only hides the keyboard and navigates nowhere. Because requireContext() throws if the fragment is detached, I should check whether events can arrive after detach. Every other caller of the old helpers needs to move over too, and the old extensions.showToast import sites also need repointing. A test should check that ShowHubCodeErrorEvent shows a short toast with R.string.error.